The paid-course test logs the user in through the app's own login flow and then logs in a second time through the test server to get a key for the buy-course request. The purchase should instead use the app's current login, so the test exercises the real session.

Right now paidCourseAndCollegeShowUnpaidDoesNot calls PayResults.loginOwnUser for 13900000241 and keeps the returned userId. It then asks TestServer.login for a separate key and passes that key to wxPay_ajaxBuyCourse_action. So the order is placed with a key from a second, independent login, not the one the app holds after loginOwnUser. Depending on how the server handles a second login, that key may belong to a different session, or it may even invalidate the first. Either way, the test no longer matches what a real user does.

The app already exposes its stored key through ConstantUtils.getLoginKey(), which the client probably uses for its own requests. I plan to read the key from there and drop the TestServer.login call. That needs only the ConstantUtils import, and the rest of the flow stays the same: the PayApi.paid call with the last course order from PayResults.lastOrder. I should check that loginOwnUser actually sets the key before getLoginKey is read, because a null or stale key would make the buy request fail. The test should pin down that the order placed with the app's own key shows up as paid for that userId.